The helper that opens the system notification settings page lives in a util class called ClassAvailability. That name doesn't say what the class does and misleads anyone looking for it. Give it a name that reflects its purpose, and keep the NotificationSettings dialog's "open settings" button working exactly as before.

Right now the NotificationSettings dialog's click handler dismisses the dialog, cancels the animator, and then calls ClassAvailability.openNotificationSettings(activity). After that it records the shown time and builds the tracking DataMap. The class holds a method that opens this app's notification settings through the system Settings. The name ClassAvailability suggests runtime class checks, which is probably why it reads oddly. I'm renaming the class to SystemSettingsUtils in the same util package rather than adding a second class or leaving a forwarding shim. This is a pure rename, so keeping the old name alive would only preserve the confusion.

Here I only need to swap the import and the one call site. The call order in onClick and the arguments stay the same. Any other references to ClassAvailability elsewhere in the project still need a look so the build doesn't break. There's no behavioural change to test. A compile check, plus a manual tap on the dialog's settings button to confirm the system page still opens and recordShown still runs, covers it.